The simple teaser composable no longer compiles against the current data model and theme helpers. Its preview builds an ArticleTeaser and Image with parameter names that no longer exist. It imports a StyleModifiers object instead of the border helper the theme now exposes. It calls teaser icons and headline style the old free-function way. It also passes videoDuration to DateUtils.formatElapsedTime without converting it. The other teaser cards are being moved to the same model in the same pass. This file should build and render as before, with an unchanged preview, icons, headline style and duration text.

Right now the preview data in this file builds an ArticleTeaser with `teaser =` for the body text and `teaserImages =` for the picture. It builds the Image with `url` and `renditions`. The model now uses `intro` and `image`, and Image takes `id` and `crops`. The other teaser previews are moving to the same names, so I rename here to match. The "large_square" key and its preview URL stay as they are. renderTopics and renderHeadline call `teaserIcons(data.teaser, data.style)` and `teaserStyle(data.teaser, data.style)` as top-level functions. The sibling cards now call these as extensions on the teaser, so I switch to `data.teaser.teaserIcons(data.style)` and `data.teaser.teaserStyle(data.style)`. Behaviour should not change. The import of `app.theme.StyleModifiers` becomes `app.theme.withStyleBorder`, as in the other files. I still need to check that any border call further down in this file resolves against that import.

The duration is the one real type question. DateUtils.formatElapsedTime wants a Long of seconds. videoDuration is probably an Int in the model now, so I convert it with `.toLong()` at the call site. I do not change the model type just for this one formatter. Converting upward loses nothing, and the comment's 95 → "01:35" and 3725 → "1:02:05" still hold. The play icon choice stays as it is: a null style falls back to the plain icon, and only a style with `colored == true` picks the colored one.

Beyond compiling, a good check is a test or screenshot of the preview. It should show the same headline, intro, author and large_square image. It should show one decorative icon per entry from teaserIcons. Duration formatting should be tested at both a sub-hour value and an over-hour value, and the icon choice with a null style and with a colored style.